WebPageFragment overrides fragment lifecycle hooks under unclear one- and two-letter names and sets an internal field by hand instead of calling up. It should use the standard, readable Fragment API so it is easy to maintain and consistent with the other fragments.

Today the fragment's U() sets D = true and then pauses webView and the web view from getWebView(). A0(Bundle) only forwards to super.A0, and handleBackPressed bails out when p() is null. From how they are used, U is probably the pause callback, D probably the flag the framework checks to confirm the super call ran, A0 the view-state-restored hook, and p() the activity accessor. I rename them to onPause, onViewStateRestored and getActivity. In onPause I call super.onPause() rather than writing the flag myself, so the base class does its own bookkeeping instead of the fragment reaching into its state.

Behaviour should not change otherwise. onViewStateRestored stays a plain pass-through. handleBackPressed still returns false when there is no activity. TagFragment and the other fragment users, such as ActionButtonFragment, AgreementDialog and JsInterfaceImpl, move to the named API too. I still need to check that TagFragment compiles against the named methods. A test should pin down three things. Pausing pauses the web view. The lifecycle does not complain that super was skipped. Back press with no activity returns false.